In the ancient lamp's renderer, the helper that sets up lighting for the lamp fixture uses local names that misdescribe what the values are. The packed brightness value is called sky light, and its two halves are named after the arithmetic that produces them. Readers misread what is passed to the lightmap. The names should describe the values, with rendering behaviour unchanged.

In adjustLightFixture, world.func_72802_i(i, j, k, 0) returns one int, and the code calls it skyLight. It is then split with % 65536 and / 65536 into modulousModifier and divModifier, which are passed to OpenGlHelper.func_77475_a on OpenGlHelper.field_77476_b. From that usage the returned int is a packed light value. Its remainder and quotient are the two lightmap texture coordinates, so "skyLight" is misleading, and the other two names only describe the operators that produce them. I'm renaming them to packedLight, lightmapX and lightmapY.

I'm keeping the same arithmetic and call order. Switching to masks or shifts would be harmless for non-negative values, but % and / behave differently from bit operations on negative ints, and this task is only about clarity. The brightness from getLightValue and the func_78386_a call stay as they are. All three names are locals inside this one method, so nothing else needs to change. No test is needed beyond confirming the lamp renders with the same lighting as before.